The stop place favourite screen has fallen out of step with the code around it. The shared top app bar layout now takes a single navigate-up callback plus a slot for trailing actions, and the view model and content composable this screen uses have renamed their state, effect and parameter names, so the screen no longer lines up with them. It should be brought back in line with the same behaviour as before: back navigation, a delete button for an existing favourite, a close button only when creating a new one, dialogs, and the save, login and line-favourite controls.

Today the screen collects `viewModel.stateFlow` and listens to `viewModel.actionFlow` for one-shot navigation. It shows a `TetDialog` while `viewState.dialog` is set. It passes `ColumnWithTopAppBar` an `onNavigateBack`, an `onExit` that is non-null only when `isExistingFavourite` is false, and a `navigationIndicator` slot holding the delete icon for existing favourites. The sibling address favourite and toggle line favourites screens are being moved to the same new top app bar shape, with `onNavigateUp` (and `actions` on the address screen), and together with the favourites list screen to the same plain `LaunchSharedFlowEffect(flow) { }` call form. So the cause here is API drift, not a logic fault in this screen.

With the separate exit parameter gone from the top bar, the close button has to be placed by the screen itself. I put both cases into `actions`. If `isExistingFavourite` is true, the screen shows the delete `IconButton`, now wired to `viewState.deleteClicked`. Otherwise it shows the design system's default close icon, which calls `onExit`. This keeps the old rule that delete and close never appear together, and that close only appears for a new favourite. I could keep a nullable exit lambda and let something else decide, but the address screen already does it this way, and matching it keeps the screens the same. Back still goes to `onNavigateBack` through `onNavigateUp`. The `LifecycleEventEffect` resume handling is untouched.

The rest is renaming. On the view model side, `stateFlow` becomes `uiStateFlow`, `actionFlow` becomes `viewEffectFlow`, `dialog` becomes `dialogState`, and `onAnimationEnded` becomes `onAnimationEnd`. On the `StopPlaceFavouriteContent` side, the parameters become `errorMessage`, `saveClicked`, `onAnimationEnd`, `isLoggedIn` and `showAddButton`. The state fields `generalErrorMessage`, `saveClicked`, `showSaveButton` and `showLoginPrompt` keep their names. One thing needs a look before I rely on it. `showLoginPrompt` is passed straight into a parameter called `isLoggedIn`, and those names suggest opposite meanings. I should check how the content uses that flag, so the login prompt is not shown to the wrong users. The `StopPlaceAction` branches in the effect handler stay as they are. The view model and content composable themselves must expose these new names. The caller's navigation route arguments are also being renamed in the profile graph, with `favouriteAction` in place of `action`.

A UI test should pin down the top bar behaviour. For an existing favourite, delete is shown with no close button, and tapping it calls `deleteClicked`. For a new favourite, only the close button is shown, and it calls `onExit`. Navigate-up should call `onNavigateBack`. The test should also check that the dialog appears only while `dialogState` is non-null. It should check that the login prompt shows in the intended state once the `isLoggedIn` mapping is confirmed.